The menu list adapter's ViewHolder looks up its title, icon and push-counter views with the typed generic lookup, unlike the explicit-cast style being adopted in other adapters and fragments. The lookups should state the expected widget type openly, so a layout that no longer matches fails plainly at that spot.

Today the ViewHolder in MenuAppListAdapter fills tvTitulo, ivIcone and tvContadorPush by calling findViewById with the widget class as the type argument (TextView, ImageView, TextView). That generic cast is unchecked inside the call. Any failure shows up only through the checks Kotlin inserts when it assigns the value to a non-null typed property. I want these lookups to say outright what they expect. So I'll ask for a plain View and cast it with `as TextView` or `as ImageView`. A missing id or a changed widget type then fails with a cast error right on that line, when the holder is built. It won't surface as a vaguer null or type problem further on.

This is the same style I'm moving to in ExpositorAdapter, Votacao2Fragment's holder and several fragments, so this file should follow suit. The declared property types and the ids tvTituloMenu, ivIconeMenu and tvNumeroPush stay as they are, so behaviour with a correct layout is unchanged. A test should inflate the menu item layout, build a ViewHolder and check that all three fields resolve to the right widget types.